When an EventRecord2 has its mode or trace tag set, the computed serialized size does not match the bytes actually written. Each of those fields is counted one byte short. Size calculation should count their two-byte tags correctly, so that anything relying on the cached size gets an accurate value.

In the size computation, the mode field (presence bit 0x8000) and the traceTag field (bit 0x20000) are passed the literal 2 where every neighbouring helper call passes a field number. The comments next to these calls say fields 19 and 21 need two-byte tags. So the 2 looks like the tag byte length, mistakenly put in the field-number slot. The helper then sizes a tag for field 2, which takes one byte, and each field that is present is undercounted by one byte. That wrong total is what gets stored by cacheSerializedSize. The same slip appears in several sibling message classes, and each needs its real field number too.

I'll pass 19 and 21, matching how the other calls are written, rather than adding a byte by hand. Hand adjustment would hide the intent and break if the helper changes. The argument order differs between helpers: addStringSize takes the value first, and addInt32Size takes the field first. So I only swap the number and leave the order as it is. A test should set mode and traceTag, alone and together, and assert that the serialized size equals the length of the bytes written.